The identity tests' clock-moving wait helper keeps its own copy of the polling loop, with its own 15-second timeout, failure and sleep handling, separate from the shared wait in the app test base. Any fix to waiting behaviour has to be made twice. One shared loop should serve both kinds of wait.

Today waitClock in IdentityTestBase checks the condition first. While it is false, it advances the main looper by idleFor(100 ms), fails with "timed out waiting" after 15000 ms and sleeps 10 ms between rounds. AppTestBase.waitUntil does almost the same thing, but it calls idle() instead of moving the clock. I make waitUntil take an optional step: null keeps plain idle(), and a Duration uses idleFor. The existing one-argument waitUntil passes null, and waitClock becomes a call with 100 ms. This is better than keeping two loops that drift apart, and the timeout stays in one place.

There is one difference. waitUntil idles before it checks the condition. So waitClock now moves the clock by one step even when the condition already holds, which the old version did not do. That should be harmless for animations and count-downs, but I should confirm that no test depends on it. The fail import in IdentityTestBase becomes unused, so it goes. Tests should pin down that a count-down condition is still met and that timeouts still fail.